Clicking the logo clears the highlighted tab. After that, clicking the same tab again does not show it as selected, and its label stays in the plain font. A tab picked again after the logo clears the group should be drawn selected once more, so users can see where they are.

Right now deselectGroup sets selected to false on every label in the group, then refreshes the group. It leaves selectedByGroup alone, and its own comment says so: isSelected still reports the last selection. When the logo clears the tabs and the user clicks the About tab again, the group probably still records About as the selection. Choosing it again then probably looks like a no-op, so the label is never redrawn bold. The fix I want is to drop the group's entry from selectedByGroup inside deselectGroup, before refreshGroup, so the group really has no selection. The doc comment changes to match. Doing this inside the group method is better than working around it at the logo's call site. It also means isSelected stops reporting a label that is no longer drawn selected. Other callers that rely on the old behaviour still need a check.

The test goes in StartupTest. It finds the About JLabel inside panel.aboutTab and releases the tab, then checks the font is bold. It releases logoLabel and checks the font is not bold. It releases aboutTab again and checks bold once more. That last step is the case the task describes.